The products screen's initial-state provider still reads the fragment's retained state through the older generic `get` lookup and uses the short `Intrinsics.e` null check. The screen's providers should share one consistent, clearly named accessor for saved state and a readable parameter check, so the dependency code stays coherent and maintainable.

Today `provideInitialState` checks that the fragment is non-null with `Intrinsics.e` and returns `getInitialState()` if that is set. Otherwise it pulls the "initialState" entry out of `getRetainedState()` with a plain `get` and casts it to `FavoritesListId`. The sibling provider for the current list does the same lookup. Both need to move to the saved-state accessor, `getSavedState`, that the retained-state object exposes, and to `Intrinsics.checkNotNullParameter` under its full name. If they are changed apart, the two providers read the same key in different ways.

I keep the behaviour as it is. `getInitialState()` still wins, the key stays "initialState", and a null result still falls through to the else path. A value of another type under that key still throws `ClassCastException` because of the cast. `CurrentBrareFenProvider` gets the same edits, and its default `CustomerListsResponse` is built with the no-argument constructor. Other uses of `get` on retained state probably need a look. A test should check that a saved `FavoritesListId` comes back and that a missing key falls through.